The order repository implementation no longer lines up with the order repository interface or the order data source, so the order layer does not build. The interface now uses fetch-style names and concrete domain return types. The data source now returns typed results wrapping DTOs and paging responses. The implementation still uses the old method names, the old badge model name, and calls items as a function. Bring the implementation in line so it compiles, satisfies the interface, and keeps its current mapping, error and caching behaviour.

Right now OrderRepositoryImpl overrides getDetailedOrder, getOrderMetrics, getFinishedOrders, getActiveOrdersBadges, updateStatus, getNewOrdersFromQueue and getActiveOrders. None of these names exist on OrderRepository any more. The interface declares fetchOrder, fetchOrders, fetchOrdersPage, fetchOrderCounts, updateOrderStatus, updateOrderQuantity and getCachedOrders, now with concrete return types: OrderMetric, List<FinishedOrder>, DetailedOrder, ActiveOrderBadges, List<ActiveOrder> and ArrayList<DetailedOrder>. Each old override fails as "overrides nothing", and the class is left with abstract members it does not implement. The implementation also imports ActiveOrderBadge, while the interface refers to ActiveOrderBadges.

On the data side, OrderDataSource no longer returns Any. It returns Result<DetailedOrderDto>, Result<OrderMetricDto>, Result<ActiveOrderBadgesDto>, and Result<PagingResponse<...>> for the two paged calls. The repository reads result.data?.items() on those paging responses. Judging by how the rest of the code is being brought over, items on PagingResponse is probably a property rather than a function, so those call sites need to read it as a property. The products repository is getting the same treatment, moving to data and exception on Result, so this follows one pattern.

The fix is to rename each override to the matching interface name, swap the badge import, and change the items access. I am not changing any method bodies beyond the items access and the renamed internal calls. Each method still does the same work: a when over the Result that maps Success data through toOrder, toMetric, toFinishedOrder, toActiveOrderBadge or toActiveOrder, throws EmptyBodyException when data is null, and rethrows the Error's exception. I could add a generic helper to fold the repeated when blocks, but that would widen the change and risk shifting behaviour. The goal here is only to restore compatibility. saveOrderDetails and removeOrder call getNewOrdersFromQueue internally, so they switch to getCachedOrders too.

The parameter names differ from the interface. The interface has fetchOrdersPage(startDate, endDate, page, pageSize) and updateOrderQuantity(status, page), while the implementation keeps fromDate, toDate, pageNumber and pageLimit. That compiles, but Kotlin warns about it, and named-argument callers must use the interface names. It is also unclear to me why active orders are fetched through a method named updateOrderQuantity. The implementation passes its two arguments positionally into getActiveOrders(status, cursor), where the page size is fixed at 20. How those parameters map to status and cursor deserves a separate look. I am matching the interface's names here without judging them.

Edge cases stay as they are. A null data on a paged response throws, and an empty items list maps to an empty list. updateOrderStatus still sends an empty string as the request's second field. getCachedOrders still returns an empty list on any read or parse failure, which means a corrupt queue looks the same as an empty one. Whatever calls the old repository names needs checking too: view models, use cases and DI wiring probably call getActiveOrders, getDetailedOrder and the others, and they need the new names. Any fake or mock of OrderRepository or OrderDataSource in tests has to follow the new signatures as well.

Tests should use a fake OrderDataSource and check the following. Each fetch method maps Success data to the right domain model. Null data throws EmptyBodyException. An empty page gives an empty list, not an exception. An Error result rethrows the same exception instance. For the cache, saveOrderDetails followed by getCachedOrders round-trips an order, removeOrder drops it by id, and a corrupt stored string makes getCachedOrders return an empty list.